Tapping a history entry for a video saved without a channel crashes the app instead of playing it. The user should be able to play any history entry. An entry lacking a channel should still open the play page on that video.

Today onClick in WatchPlayClickListener builds the video list from adapter.watchList. Before starting PlayPageActivity it logs an event through EventLogger.logEvent. That call dereferences videos.get(position).getChannel().getCid(). A history entry saved without a channel id probably comes back with a null channel, so this line throws. The intent is never built and the play page never opens. The logging is only a side concern and should not block playback. So I'll guard just the channel argument: pass null as the cid when getChannel() is null, and keep the item id and the other arguments as they are. I'd rather not skip the event entirely, because the item id is still worth recording. I still need to check whether EventLogger accepts a null cid.

The existing comment calls the null channel a throw. I'll rewrite it to say the entry is logged without a channel. A test should save a Video with only an item id, title, seconds and html through WatchDao. It then opens history and clicks the first entry. It should assert that the followed intent's playList at "position" carries item id 1001.